The reflect repository no longer lines up with the services it sits on. Completions come back as bare messages, so callers cannot tell loading or failure from a real reply. The repository also insists on a mutable ArrayList, and it reads and writes AI settings through raw data-store helpers instead of the settings manager. Feedback submitted without search-tool state cannot reach sendCheckIn, because that parameter is non-null. I want completions to surface their status, any list of messages to be accepted, settings to go through the manager, and check-ins to be sent even when there is no UI state.

Right now getCompletion takes an ArrayList<OpenAiMessage>, looks up the logged user's uuid (falling back to an empty string), and emits everything from completionService.saveCompletion as a plain Flow<OpenAiMessage> on Dispatchers.IO. aiSettings maps the data store's raw data through mapUntilChange with GetAiSettingsCoroutine. setAiSettings calls dataStore.updateData with SetAiSettingsCoroutine. sendCheckIn requires a non-null SearchToolUiState and fetches checkInStore.getCheckInCount only when includeCheckIn is true.

The completion service now exposes getOpenAIResponse, which takes an ArrayList<OpenAiMessage> and returns Flow<Resource<OpenAiMessage>>. So the repository's return type has to become Flow<Resource<OpenAiMessage>> as well. Unwrapping the Resource here would throw away the loading and error states the UI needs. I am widening the parameter to List<OpenAiMessage> and copying it into a new ArrayList at the call. That lets callers pass read-only lists, and the service never holds the caller's own collection. The unused model local can stay for now. For settings, DataStoreManagerImpl already does the copy-on-update for aiSettings in its own setter. Delegating to settingsSource.setAiSettings, and reading settingsSource.aiSettings, keeps the schema knowledge in one place. That beats keeping the standalone coroutine helpers alive, so their imports go too.

OnSubmitContinuation now carries a nullable SearchToolUiState, so sendCheckIn's checkInInfo has to be nullable too, and it is passed through unchanged. The store lookup moves to getCheckIn. I still need to confirm that completionSaver.saveCheckIn accepts a nullable first argument and whatever getCheckIn returns. The check-in service signature is also shifting, so the interface this class implements has to change in step. The non-included path must keep passing null without touching the store.

Tests should pin down several things. getCompletion should forward every Resource emission from the service unchanged. It should hand the service a copy of the input list, and pass an empty user id when nobody is logged in. aiSettings should mirror settingsSource.aiSettings, and setAiSettings should delegate exactly once. For sendCheckIn, includeCheckIn set to false should pass null and never call getCheckIn. A null checkInInfo should reach saveCheckIn as null.